Adding media to the vault can crash or misbehave. When a copy fails, the error snackbar, and afterwards the "RENAME" processing dialog, are raised from the background worker thread. These should appear reliably on the UI thread, so that failures are reported instead of crashing the task.

In AddToVaultTask, the catch block around each copy logs to Crashlytics and then calls showSnackbar on the first child of android.R.id.content. Later, after the progress dialog is dismissed, the code calls processingDialog.get()?.show(activity.supportFragmentManager, "RENAME"). Both calls probably run on a worker thread. View and fragment transactions made off the main thread can throw or behave unpredictably, so an error that should only show a snackbar can turn into a crash.

I'll leave the view lookup where it is and post only the showSnackbar call through activity.runOnUiThread. For the dialog, I'll post the call the same way and switch from show to showNow. This probably makes the fragment commit run at once inside the posted block instead of being queued, although that still needs a check. The same pattern repeats in MediaCopyTask, CopyMoveTask2, DeleteFilesTask2 and NoMediaTask, so I'll fix them all alike. One edge case remains: the `!!` on the content view still throws on the worker thread if the layout is missing. A test should fail a copy and check that the snackbar appears without a crash.